Tapping the color edit icon quickly, before the expand or collapse animation of the character color list has finished, starts a second animation on top of the first. The list ends up at the wrong width or with the icon's selected state out of step with what is shown. Taps made while an animation is still running should be ignored, so the list always settles in a consistent state.

Right now `setExpanded` only returns early when `binding.editColorIcon.isSelected()` already equals the requested state. The selected flag is only set inside `onAnimationEnd`, though. While an expand is running, the icon still reads as not selected, so a second expand request passes the check and starts another animation. A collapse request during an expand does not get through, though, since the icon still reads as not selected. The two animations then fight, and whichever ends last decides the selected state, which may not match the width on screen.

I'll add a boolean field that is set when an animation starts and cleared in both `onAnimationEnd` callbacks, the expand one and the collapse one. The early return will also fire while it is set. I'm not moving `setSelected` to the start of the animation, because the icon's selected state is probably meant to show only once the change has finished. One caveat: if an animation is cancelled, `onAnimationEnd` should still fire, but I need to check that nothing else ends these animations in a way that leaves the flag stuck. A test should call `setExpanded(true)` twice in quick succession and check that only one animation runs, and that a collapse requested mid-expand is ignored.